The library's custom views fetch drawables through a project helper, `app.util.DrawableUtils`, instead of the support library's standard API. The title bar, the clearable edit text and probably other widgets should load drawables the standard, version-safe way, so the library stops relying on the in-house utility and behaves the same across API levels.

Today `ActionbarLayout` calls `DrawableUtils.getDrawable(context, resId)` in two places: the back button's compound drawable and `setRightDrawable`. `CleanEditText` uses the same helper for its cursor drawable. That ties these views to a utility class in `app.util`. I don't want to reimplement API-level branching in that helper. `ContextCompat.getDrawable` from the v4 support library already handles the pre- and post-Lollipop difference, and `DrawableCompat` is already in use nearby. So I swap each call to `ContextCompat.getDrawable(context, resId)`, add the `ContextCompat` import, and drop the `DrawableUtils` import.

Behaviour around the calls stays as it is. The back view still clears its drawables when `resId == 0`. `setRightDrawable` still sets bounds from the minimum width and height, because `setCompoundDrawables` draws nothing with empty bounds. `CleanEditText` keeps its null check. `ContextCompat.getDrawable` can return null, so `setRightDrawable` would still throw on a bad id, as it probably did before. Other callers of `DrawableUtils` probably need the same swap, so I'll grep for them. A test should check that the back and right icons still render with sensible bounds.